Two test classes need to reach the song player's views: the sheet that holds the song details, and the mini player inside it. Each builds that lookup its own way. PlayerTest has private helpers for it, and LibraryTest inlines the fragment and child-fragment lookup in its search test. The lookup should live in one shared place so both tests use the same way to reach the player sheet and mini player.

PlayerTest has private `details()` and `mini()` helpers. `details()` takes the single `SongDetailsFragment` and calls `requireView()`. `mini()` finds the "ExternalPlayer" child fragment inside that fragment and returns its view. LibraryTest repeats the same work inline. It grabs the fragment and the mini view into locals, then reads `R.id.title` and `R.id.txt_title` inside a `waitUntil`. Those locals are captured once, before the wait starts. If the child fragment is not yet attached, the `!!` on `findFragmentByTag` fails straight away instead of being retried. A shared helper that resolves the views on each call avoids that.

The `LibraryApp` test harness already has `fragment<F>()`, so I will put both helpers next to it as public functions. Then PlayerTest's private copies and its `SongDetailsFragment` import can go, and every call becomes `app.details()` / `app.mini()`. In LibraryTest, the inline locals become calls inside the wait lambda. The `SongDetailsFragment` import in that file probably needs a look, because `LibraryApp` now refers to the class. There is no behaviour to pin down beyond the existing assertions. The player and library tests should still pass unchanged, reading the same title, description and play-icon views through the shared helpers.